Two things break with nested data in the RightNow connection. A query whose child table has its own child table comes out with a malformed select list: the separators between the parent's and the children's columns are wrong. Writing a record with two or more custom fields under the same nested path, such as CustomFields.c.shoe_size and CustomFields.c.vip, puts the later fields in the wrong nested object, so they are not stored where they belong. Both cases should produce correct ROQL and correctly placed values.

In appendAllColumns, the loop over a node's children appends ", " before it recurses into each child. The expected form for a grandchild query is "SELECT Contact.ID, t.ID, f.ID FROM Contact ORDER BY 1". From that, the recursive call probably already writes its own leading separator for each column it emits, so the extra ", " in the loop doubles the comma at every level. I will drop it from the loop and let the column emission own the separator. I still need to check that the top-level columns and a node with no columns of its own come out right.

The write path has a separate problem in ensureNestedObject. As it walks attributePathNames, it looks for an existing field at the current level whose name matches the segment at attributeIndex. On a match it returns that field's GenericObject straight away. For the path CustomFields, c, vip after shoe_size has already built CustomFields.c, the walk stops at CustomFields. The vip field then lands there and not inside c. The cure is to keep descending: on a match, call ensureNestedObject again on the reused object with attributeIndex + 1 and the same end. That reuses every shared segment and creates only the missing ones. Building a fresh branch would duplicate CustomFields, so I won't do that.

The test should pin both cases. For the query, it builds a node tree three levels deep and compares toRoql with the exact string above. For the write, it runs an operation-3 WriteBatch on Contact 3 whose columns are the ID plus two fields under CustomFields,c. It then checks that executeBatch reports 1 and that reading both fields back gives "41,1". That confirms the values sit under the same nested object and that the boolean comes back as 1.